CameraHelper calls three camera helpers through the unclear names com.faceunity.a.a_2.a, each an overload of the same single-letter method. From the call site you cannot tell which one picks a preview size, which one applies the display orientation, and which one only reports the orientation for a facing. These calls should read as what they do, with no change in camera behaviour.

Right now CameraHelper opens the camera and reaches a_2 three times. The call with params and the preview height and width picks a preview size. The call with camera, facing, activity and index returns the display orientation after setting it. The call with only cameraFacing recomputes the orientation in the bitmap path, and afterwards the value is forced to 90 when com.d.a.a.a.a.b_2.b() is true. Because all three share one overloaded name, reading the code means checking argument lists. The rest of the codebase is already moving to readable names: the okhttp types in BinaryUploader, the request and response accessors in the callbacks, KPSwitchConflictUtil in GiftPanel. So I'll point these calls at com.faceunity.utils.CameraUtils with the names choosePreviewSize, setCameraDisplayOrientation and getCameraOrientation.

Argument order matters. Height still goes before width in choosePreviewSize. The calling order stays the same too: focus mode, preview display, orientation, then setParameters. I'll leave the b_2.b() override alone, since it's outside this rename. CameraUtils has to exist with matching signatures and return values, and any other callers of a_2 still need a look. A test should check that the chosen preview size and the returned orientation match what they were before.